The "add to song bill" screen, opened from a work page's menu, lays out only the bare list of bills and not the app's usual toolbar frame. It should show the normal titled toolbar with a back action above the bill list, like other screens do.

Right now onCreate builds a ListView in code and calls setContentView(list), so the list becomes the whole content view. Just after that it calls ToolbarHelper.setToolbarTitle(getToolbar(), ...) with the back listener. The toolbar probably lives in the shared base layout, so replacing the content with the list means there is no toolbar view to title. The screen then either loses its header and back button or fails when getToolbar() runs; I still need to check which.

I'd rather keep the code-built ListView and its ArrayAdapter and click handling than write a new XML layout for one list. So I'll inflate R.layout.activity_base and add the list into its R.id.frame_layout container, which needs a ViewGroup cast. I'll check that activity_base really has that id. The order matters: the base layout has to be set before the toolbar call. A Robolectric test should open the activity with a work, wait for the user's bills to fill the list in order, tap one, and check that the work lands on that bill.